The background task that lays out text casts its style slot to a local placeholder style type, not the real Compose text style. Callers now pass real Compose TextStyle values along with Density and LayoutDirection. The task should accept those types so the handoff type-checks and matches its callers.

In the kind 0 branch, run() pulls its inputs out of untyped object slots. It casts `first` to a local `TextStyle3`, `second` to `LayoutDirection`, `third` to `String` and `fourth` to `Density`. Around this file, `TextLayoutInput`, `MultiParagraphLayoutCache` and `AsyncRenderKt.renderOnExecutor` are moving from `TextStyle3` and `Modifier5` to Compose's `TextStyle` and `AnnotatedString`. They also import `Density` and `LayoutDirection` from androidx.compose.ui.unit. If the cast here stays on `TextStyle3`, the slot probably holds a real `TextStyle` at run time, and the cast fails. The fix is to import `TextStyle`, `Density` and `LayoutDirection` from Compose and change the single cast.

I keep the slot scheme and the other cases as they are. I only align the types the kind 0 branch expects. Whatever constructs this task with kind 0 still needs a look, to confirm it fills `first` with a Compose `TextStyle`. A test should run a kind 0 task with a real `TextStyle`, `LayoutDirection` and `Density`, and check that it completes without a ClassCastException.